On the "my published" list, a failed request leaves the pull-to-refresh and load-more indicators spinning. After a failed load-more, the next attempt skips a page. The loading dialog can also stay up when cached rows are found, because it is only dismissed when the list is empty. Failures and loads should always leave the list in a usable state. A misleading comment about paging should also be fixed.

Right now `onFailure` only dismisses the loading dialog and shows a toast. `mListView` never gets `stopRefresh` or `stopLoadMore`, so the header or footer keeps spinning. `pageNum` is probably advanced before the request goes out, so after a failed "/ugcTweet2/releaseTweetListNew" call the next load-more asks for the page after the one that failed. I will step `pageNum` back on failure, guarded by `pageNum > 0` so it never goes negative, and only for that API path so other calls through the same callback do not touch paging. Then I stop both refresh states, with a null check on `mListView` in case the view is already gone.

In the cached-data callback, `dismissLoadingDialog` sits inside the empty-result branch. When rows exist, the dialog is never dismissed, so I move the call out of that branch to run on both paths. The comment above the `ArrayList` handling has the page-1 behaviour backwards: page 1 replaces the data and later pages append. A test should check that a failed page-2 load restores `pageNum` and stops load-more, and that the dialog closes when there are cached rows.